The J93 model-shop test stops once a shop's details page opens. Two things a user does there have no coverage. The first is the directory's head, which lists the countries that have shops; tapping a country should show only that country's shops. The second is marking a shop "bought" or "been there": each tap should be stored with its count, and tapping "bought" a second time should take the mark back off. The test should also walk through these, so that a broken country filter or a miscounted mark shows up as a failure and is not left unnoticed.

At the moment `directoryOpensTheShopDetails` seeds one shop with `buyCount` 1 and `goneCount` 2. It opens `TopicActivity` with `KEY_INDEX_ID` 104 and waits for "j93 Scale Corner" in the recycler view. It clicks the row's `layoutItem`, checks that the next intent carries the shop's id as `store_id`, then opens `ModelShopDetailsActivity` and waits for the name. Nothing checks the countries at the top of the directory, and nothing checks what the details page's buttons do to the stored shop.

The seeded shop gets an `sdList` with one entry whose country is "United States", id 2. That should make the directory's head show that country. After the list has loaded I seed a second shop, "j93 Pekin Models", under country 45, "中国". Clicking the "United States" row's `rlPic` should start a screen that shows "j93 Scale Corner" and does not show the Pekin shop. The `assertFalse` on the second shop is the real check that the list is filtered by country. Without it, a screen that lists every shop would pass. I seed the second shop late, after the first wait, so it can't change what the directory already shows. The country screen fetches its list after that, so if filtering is broken the Pekin shop should appear there. I type the result of `AppHost.open` as a plain `Activity`, because I don't need the class.

For the marks, I could read the counts off the details page. But the page text may be formatted in ways I'd have to guess at. It's firmer to read the fake server's `shop` items and compare `buyCount` and `goneCount` directly, since that is what "kept" means. A small helper, `count`, finds the shop by id and returns the field. I use `AppHost.waitUntil` with 10000 ms for each step, because the request and its reply run asynchronously.

The sequence is: click `layoutBuyed` and expect `buyCount` 2, then click `layoutBeenThere` and expect `goneCount` 3, then click `layoutBuyed` again and expect `buyCount` back at 1. The last step is the edge case that matters, because "bought" toggles and does not just add. A second click that incremented again, or one ignored by the client, would fail on the count. The clicks are separate and each waits for the server state, so the second "bought" click can't overlap the first request. I'm counting on the server reflecting the page's own state and not a stale copy of it; that still needs a look if the wait times out.

The other files in this batch follow the same pattern: they seed data, drive the screens, and check the stored state on the fake server. This test needs the imports for `Activity` and `assertFalse`, and the class comment should now name the countries and the bought/been-there marks.